Several spots in the prayer-times activity create a local variable only to use it once on the next line: the settings intent, the ad request, and the alarm service instance. This adds clutter. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In PrayerTimesActivity, the settings button's onClick builds an Intent for SettingsActivity into a local and then calls startActivity. The ad setup builds an AdRequest into a local just to pass it to adView.loadAd. After editor.commit(), the code fetches AlarmService.getInstance into a local and then calls scheduleNextPrayerTime. None of these locals is used again, so I fold each into its single call site. Evaluation order stays the same. In particular, scheduling still runs after commit(), which the existing comment relies on so the alarm service reads the freshly saved values.

The same pattern shows up in the date-changed, boot-completed and alarm receivers and in ParentActivity, including single-use Locale locals. I tidy those too, along with a stray double semicolon on prayer_ACTION. There is no behaviour change to test.